Several identifiers in the codebase are misspelled, and that makes the code harder to read and search. Groups uses a local variable spelled "acitivty" in its handler cases, its action-button click listeners and updateContent. Node exposes isExplaned/setExplaned for its expanded state. RC declares a WebViewClient subclass named RCWebViewCient. Anyone grepping for "activity", "expanded" or "Client" misses these. The identifiers should be spelled correctly throughout, with every caller updated to match. Runtime behaviour must not change: tree expansion, the command buttons and the download task list should all work exactly as they do now.

In Groups, the local variable holding the embedded activity is spelled "acitivty" in six places. Two are in the message handler, where it holds the result of manager.getActivity(ID_IDOWNLOAD) and is cast to TaskManage to call addTaskList or addTaskListFinish. Three are in the onClick listeners that fetch manager.getCurrentActivity(), check instanceof CmdInterface, and call find, delete or download. The last is updateContent, which forwards to CmdInterface.updateContent. Each is a plain local, so renaming it to "activity" has no effect beyond its own block.

I have to watch for shadowing, because Groups extends ActivityGroup. A local named "activity" could hide a field with the same name, if one exists. In each block the variable is declared and then used only in the lines right after it, so I will scan each block and make sure nothing later in it meant a field called activity. The anonymous listener classes also don't capture any outer "activity" that I would be hiding by accident, though that is worth a quick check.

The other two renames are public API, and that is where the real work is. Node's isExplaned and setExplaned become isExpanded and setExpanded. The backing field is already named isExpanded, and the setter's parameter becomes isExpanded as well, so the assignment has to keep the this. qualifier to avoid assigning the parameter to itself. Node.isParentCollapsed calls parent.isExplaned(). TreeAdapter calls these methods in setExpandLevel, ExpandOrCollapse and getView. All of those call sites must change together with Node. I'll grep the whole project for "Explaned" to catch any other callers, including layouts or reflection, though reflection is probably unused here. In RC, the inner class RCWebViewCient becomes RCWebViewClient, and the setWebViewClient call that instantiates it changes with it. A project-wide search for "Cient" will confirm nothing else refers to it.

I'm renaming outright instead of keeping deprecated aliases for the old Node method names. These are internal app classes, not a published library, so a clean break is cheaper than carrying misspelled shims forward. The compiler will flag any caller I miss, because the old names will no longer exist.

Behaviour shouldn't move at all, so the main check is that the project compiles and existing flows still work. A small unit test on Node would pin down the renamed API. It would check that setExpanded(true) makes isExpanded() return true, and that isParentCollapsed returns true when the parent is collapsed. For TreeAdapter, setExpandLevel should mark nodes at or below the given level as expanded. For Groups, exercising the find, delete and download buttons against a CmdInterface page, and the download-task messages against the TaskManage activity, confirms the renamed locals still route correctly.